Every podcast activity keeps its own private copy of the logic that reads the saved repeat mode, the value setRepeatMode stores under "REPEAT_MODE" in the shared "SoundBoardActivity" preferences. The copies are written slightly differently but are meant to behave the same, so any fix or change to how the repeat mode is read has to be repeated in many places and can drift. I want one shared way for the activities to read the saved repeat mode, with today's behaviour unchanged: the stored mode if it is valid, otherwise OFF. Playlists that are loaded or expanded should still take the saved repeat mode.

Each activity has a private getSavedRepeatMode. It opens the preferences file "com.mivorio.dev5592.app509392.SoundBoardActivity" in private mode and reads "REPEAT_MODE", with null as the default. It then returns Playlist.RepeatMode.valueOf of that name, or OFF when the preferences object is null, the key is absent, or valueOf throws IllegalArgumentException. The callers are the two playlist-loading paths. Each one reads the repeat mode and the shuffle or play-order mode, takes the playlist manager's current or shared playlist, and overwrites that playlist's stored repeatMode and shuffleMode with those values. The copies differ only in shape: one wraps everything in a single try, others check for null first. The key, the file name and the OFF fallback are the same in every copy.

I plan to delete the per-activity copies and point every caller at a single getStoredRepeatMode. The natural home is probably MivorioActivity, since Podcast15763 and Podcast18304 extend it, but I still need to check that every affected activity, Podcast15766 included, can reach it. The other option would be to fix the copies one by one and keep them in step, and that is the drift problem I am trying to remove. The shared method has to match the current behaviour exactly, including the fallbacks for a null preferences object, a missing key and an unknown name. The comments that name getSavedRepeatMode need updating too. Around setRepeatMode itself, which writes the value, I change nothing.

There are more activities with their own copy than the ones I have looked at so far. I need to search the project for every getSavedRepeatMode and every read of "REPEAT_MODE" and convert them all, or the build will break where a caller is left behind. Tests should cover these cases: a valid stored name returns that mode; no stored value returns OFF; a garbage stored name returns OFF rather than throwing; a playlist loaded through either path gets the stored repeat mode instead of its own.